The GCM code in app.crypto (GcmStream and GhashState) gets its block primitives from io.flutter.plugins.camerax.w_2, a class in an unrelated camera plugin package whose single-letter methods (h, g, k, f) say nothing about what they do. The crypto code should depend only on helpers inside its own package, with names that state their purpose. Behaviour must not change, so the outputs stay bit-for-bit identical.

Right now GcmStream derives H as w_2.h(k, new byte[16]). It builds J0 and the starting counter with w_2.g(1, iv) and w_2.g(2, iv), and it reads big-endian words for the final partial GHASH block with w_2.k. GhashState uses w_2.k to split H and the input blocks into two longs each, and w_2.f for the six Karatsuba carryless multiplies per block. These operations are AES single-block encryption, counter-block construction, big-endian long reads and the low half of a 64-bit carryless multiply. None of them has anything to do with the camera plugin. Tying the cipher to that package is fragile, and the cryptic names make review hard. I'll move them into a package-local GcmBlocks class, naming the methods encryptBlock, counterBlock, bigEndianLong and carrylessMultiplyLow. Each call site then changes by name only, and the camerax import goes away from both files. I'm choosing this over inlining the logic at each call site because GcmStream and GhashState share the bigEndianLong helper.

The new methods must match w_2's semantics exactly. counterBlock keeps the (counter, iv) argument order, giving IV‖counter as a 32-bit big-endian value. bigEndianLong keeps (offset, array). I still need to check the multiply's exact bit behaviour and any other callers of w_2 across the project. Tests should pin known-answer GCM vectors (NIST), including inputs that are not a multiple of 16 so the padded partial block and length block are covered. They should also check H, J0 and the tag mask against the previous output.